CommentAdapter uses an opaque interface, b_2, from com.h.a for its sticky comment-type headers. That name says nothing about its contract. The adapter should use the sticky-header library's own adapter interface, so that it matches the header cache and drawer, which are moving to that library as well.

CommentAdapter extends BaseRecycleAdapter and implements b_2 typed on CommentHeaderViewHolder. Its class comment also names b_2 as the source of the sticky group headers, one header per comment type. The header machinery around it is moving to com.timehop.stickyheadersrecyclerview: HeaderViewCache now takes a StickyRecyclerHeadersAdapter, and HeaderDrawer uses that library's DimensionCalculator and OrientationProvider. If the adapter keeps implementing b_2, it probably stops matching what the cache expects, and header lookup and binding break. The fix is to import StickyRecyclerHeadersAdapter and implement it with the same CommentHeaderViewHolder type argument. I also update the doc comment so it names the real interface.

I still need to check that the header methods CommentAdapter overrides have the same signatures in the library interface, since HeaderViewCache now expects a RecyclerView.ViewHolder. I also need to find any other places that still refer to b_2. A test should build the adapter, attach the sticky decoration, and confirm that each comment type gets its own header.